The finance repository interface still speaks in the old finance model types. The account detail, alert message, portfolio and the error used by several calls all come from a separate finance package, while every other type it uses (bank accounts, payments, statements, scheduled dates) comes from the caf model package. Callers and implementations therefore have to deal with two parallel model sets for one feature. The repository's contract should use the caf model types throughout, including the error type the failing calls report, so the finance flow works against a single consistent model.

Right now FinanceRepository imports four types from finance.model: FinanceAccountDetail, FinanceAccountPortfolio, FinanceAlertMessage and FinanceError. All its other model types come from caf.model or app.flow2. getAccountDetail, submitPayment, linkBankAccount and getPortfolio return their Result through a Continuation whose error side is bounded by FinanceError. getAlertMessage resumes with a FinanceAlertMessage. The remaining Result calls fail with ApiError, and the doc comment above getAccountDetail states this split.

The caf model already covers this data. I want the interface to use LordaVikDetail for the account detail, LordaVikPortfolio for the portfolio, CafAlertMessage for the alert, and CafError as the error bound on the same four calls. I keep the wildcard shapes exactly as they are, Continuation<? super Result<T, ? extends CafError>>, so only the type names change. The ApiError methods and the Result.Success builders (createAccountResult, createSuccessWithAmount) keep the types they have today. The doc comment must name CafError, or it will describe the contract wrongly.

I could keep the finance types in the interface and convert at the implementation. That keeps two model sets alive and adds a mapping layer for no benefit. Switching the signatures puts the cost at compile time: every implementer and caller has to move as well. I don't rename the interface or its methods, because that would spread the change much wider than the type swap needs.

Other code has to follow. Implementations of FinanceRepository, test fakes, and callers that check for FinanceError or read fields of the old detail, portfolio or alert types all need updating. I still need to check whether the caf types expose the same fields the screens read. A test should show that a failing getAccountDetail, submitPayment, linkBankAccount or getPortfolio produces a CafError, and that the ApiError calls still fail with ApiError. It should also show that the detail, portfolio and alert values reach callers unchanged.